The gallery comparators take a boolean named `ascending` that has nothing to do with sort direction. It really selects whether the list holds folders (CacheEntry) or media items. Their comments also name fields that do not exist, like `ready` and `fileSize`. Anyone who reads or calls these classes is misled. The names and comments should describe what the code actually does.

In GalleryAscendingComparator the constructor flag `ascending` picks the element type. When it is true both arguments are cast to CacheEntry. When it is false the MediaItem branch is taken. Direction comes from which comparator class is used, not from this flag. So the name `ascending` is wrong, and it is confusing next to GalleryDescendingComparator, which carries the same flag. I'm renaming the field and the constructor parameter to `isFolderList`. The comments also talk about `ready` and `fileSize`, but the code compares `isPrivate` and then falls back to an order value. I'm rewriting them so entries with isPrivate false sort first, with ties going by order, smallest first.

This is a rename only, and behaviour must not change. The cast logic and the isPrivate check stay as they are. The same stale naming appears in GalleryDescendingComparator, GalleryNameComparator, FolderPickItemClickListener (`flag` becomes `isPrivate`) and the folder menu listeners' docs, so I'm fixing those together. Call sites pass the flag by position, so they probably need no edit, but I still need to look at them. Existing sort tests should still pass unchanged. A useful test pins that private folders sort after non-private ones in both comparators.